Several faults in the main wallpaper screen. Tapping refresh twice, or while boards are still loading, can leave the grid with duplicated pins, because more than one load keeps adding to the list. Native ads ignore the native ad ID from the remote config and always use one fixed ID. Typing a search after the config request has failed crashes the app. Returning from the picker with no data crashes it too. The dialog overlay can also belong to another instance of the screen. Each load should fill the grid once, and none of these cases should crash.

Today the remote config response stores the settings and starts the board chain. Each board request's callback parses pins into the shared `pins` field and then starts the next board's request. A cleared search sets `pins` to a new list and calls `loadPinsBoard1`, and refresh probably does the same. Nothing stops a chain that is already running. So if refresh is tapped during a load, or twice in a row, the old chain and the new one both keep appending to whatever `pins` now points at. The grid then shows boards twice or in mixed order. A refresh tapped before the config arrives has a similar problem: the chain it starts is still running when the config handler starts its own.

I want each chain to stop itself once it is out of date. Every load path other than the config handler already puts a fresh list in `pins`, so list identity works as a generation marker. Each board callback will capture `pins` when its request is built and call `onResponse` only if `pins` still points to that same list. A link built by a live chain captures the same list as the link before it, so a valid chain keeps going. A stale chain drops its response and stops. The config handler also needs to set a new list before the chain starts, so that a chain started by an early refresh ends too. I prefer this to cancelling requests on the queue, which needs tags and a handle on the queue from every path. I also prefer it to a "loading" flag, which would ignore the second tap instead of restarting the load. The check has to go into all ten board callbacks, because each one is its own anonymous class.

In each board callback, the native-ads branch already checks that `AppConfig.nativeId` is not empty. It then builds `NativeAdAdapter` with a hard-coded literal ID instead of that value. I'll pass `AppConfig.nativeId` in all ten places so that the configured unit is the one that loads.

When the config request fails, `pinAdapter` is never created. The search listeners then call `pinAdapter.getSearchFilter()` on null for any non-empty query. There are three of these callbacks, and each needs an `else if (pinAdapter != null)` guard. An empty query still reloads board 1 as it does today. In `onActivityResult` for request code 17326, a `RESULT_OK` result with a null intent, or an intent with no URI, crashes on `data.getData()` or later when the URI permission is taken. I'll require both to be non-null before going on.

`dialogLayout` is static, so a newer `MainActivity` overwrites it for every caller, and an older instance would then show or hide a view that isn't its own. Making it an instance field fixes that, and I'll change the comment above its assignment to match. I still need to check whether anything outside this class reads it as `MainActivity.dialogLayout`. Any such caller would have to go through an instance.

The tests should pin down these behaviours. The board test should click refresh twice in a row and still wait for exactly 20 shown pins in the expected order, with the list replaced. The failed-config test should type "ocean" into the search field and submit it through the search view, then check that nothing crashes and that both `pins` and the shown items stay empty. The update test can call `onActivityResult(17326, RESULT_OK, null)` and then carry on with the snackbar checks, which shows that a null result is ignored.